The original-title required-field check in the media editor works on a field that no longer matches the editor's fields, so it does not paint the OFDB original title field the right way. Typing into that field should colour it as required when "originaltitel" is required and the field is empty, and restore the normal background otherwise.

OriginalTitleFieldClearListener's keyReleased checks whether "originaltitel" is required and whether owner.articleOriginalTitleField is empty. If both hold, it sets that field's background to Settings.requiredColor; otherwise it sets Settings.fieldBackground. The MediaEditor fields are being renamed to match the layout the editor actually builds, so the title field becomes titleArea, the article-title field becomes ofdbTitleArea, and genre, subtitles and soundtracks move to their Area names. This listener has to follow suit and point at ofdbOriginalTitleField. I still need to confirm that MediaEditor declares that field package-visible and attaches this listener to it.

I keep the logic exactly as it is and change only the component it reads and paints. The sibling TitleFieldClearListener also calls rebuildCover, and I don't add that call here, because this listener never refreshed the preview. A test should cover three cases. With "originaltitel" required and ofdbOriginalTitleField empty, a key release gives the field requiredColor. With text in the field, it gets fieldBackground. With the setting off, it gets fieldBackground even when empty.